When the export scope is the whole project, the included-pages selection does not find the pages that are missing, whether linked or not. The lookups use the room key even though project-scope data is keyed by the project. Project-scope exports should list them the same way room-scope exports do.

In IncludedPagesSelectionViewModel, while building entries for missingPageIds, the code always reads three owner-keyed maps using sourceRoomKey. Those are the groupByOwner result over linkedScreens, screenIdsByOwner, and linkedPageIdsByOwner. groupByOwner is called with projectId, so for a project-scope export the owner key is probably the project id, not a room key. The lookups then miss and fall back to emptyMap or emptySet. Every page then looks unlinked and unmatched.

I'll pick the owner key once, as sourceOwnerKey. It is sourceRoomKey unless projectType is ExportScope.PROJECT, in which case it is projectId. All three lookups will use it so they stay consistent. Fixing only one would mix keys and give inconsistent isLinked results. How the maps are keyed elsewhere still needs a quick check. A test should cover a project-scope export whose linked pages are keyed by projectId and check they come out linked with screen ids resolved. A second test should confirm room scope still behaves as before.